SendAlarmReceiver still declares its injected fields with the old types ValviroManager, CommonUtils and AlarmConfigurationStorage, while the rest of the receivers are moving to ValviRoMonitor, NotificationResourcesManager and AlarmPreferences. The receiver should use the same types its injector and the other receivers use, so the field types and the casts on provider values agree and the build stays consistent.

Right now the receiver's init block pulls values from the app component's valviRoProvider and commonUtilsProvider and casts them to ValviroManager and CommonUtils. It then hands them to the static setters on SendAlarmReceiver_MembersInjector. The preference store comes from createPreferenceStore() and is passed uncast. The companion injector is being switched to ValviRoMonitor, NotificationResourcesManager and AlarmPreferences, and to implementing MembersInjector. So the receiver's lateinit fields and its casts have to match, or the setters' parameter types will not line up with what the receiver stores. OnDeviceBootReceiver gets the same treatment, and I want both receivers to agree.

I'm keeping the field names (valviroManager, commonUtils, alarmConfigurationStorage) unchanged. The injector's static setters assign those fields by name, and renaming them would ripple further for no real gain. Only the imports, the declared types and the two casts change.

The casts are still checked at runtime. If valviRoProvider does not actually yield a ValviRoMonitor, a ClassCastException is thrown when the receiver is constructed. Whether it does still needs a look in the component. createPreferenceStore() is passed without a cast, so its return type has to be assignable to AlarmPreferences. That also needs checking.

A test should construct the receiver and assert that all three fields are initialized with instances of the new types.